LoginAuthListener is still written against the old toast and loading-dialog helpers: Toasts.showError and Toasts.show with empty varargs, plus LoadingDialog.dismissLoading. The rest of the login dialog package is moving to the renamed helper API, so this listener needs to follow. It should keep hiding the loading dialog and showing the same hint strings when authorisation fails or is cancelled.

Today, onError hides the loading dialog with LoadingDialog.dismissLoading and shows hint_platform_user_info_error through Toasts.showError with an empty Object array. onCancel hides the dialog the same way and shows hint_platform_user_oauth_cancel through Toasts.show. The other listeners and failure tasks in this package are moving to ToastUtils.show and LoadingDialog.dismiss. If this one is left on the old names, it is probably the odd one out and risks not compiling once the old helpers go away. So I swap the import for ToastUtils, call LoadingDialog.dismiss, and call ToastUtils.show with just the resource id, dropping the empty varargs.

One thing changes in meaning. onError used a distinct "error" toast and now shows a plain toast like every other failure path. I accept that for consistency, but whether ToastUtils keeps any error styling still needs a look. onComplete is untouched. A test should check that an auth error and an auth cancel each dismiss the dialog and show the matching string resource.